The theme helpers for reading, saving and applying the night mode sit in a general TextView extensions file. They depend on the opaque `F2.b_2.a` helper to reach shared preferences. Move them into their own file in `ui.view` so they are easy to find. Keep their names, the `KEY_APP_THEME` key and the follow-system default unchanged, so existing callers and stored settings keep working.

Right now `appTheme`, `setAppTheme` and `applySavedTheme` live next to `setTextColorRes` and the other view helpers. They get their preferences through `F2.b_2.a(this)`, whose meaning is unclear. I'm giving them a dedicated file in package `ui.view` and switching to `PreferenceManager.getDefaultSharedPreferences`, which states the intent plainly. The rest of the view-extension file stays as it is. I'm moving the functions rather than wrapping or aliasing them. Their signatures stay identical, so only imports should need to change.

The risk is the storage target. If `F2.b_2.a` returned a different preferences file than the default one, users would lose their saved theme and fall back to -1, which is follow-system. I still need to confirm those are the same store. I also need to check every call site and update any imports that break. A test should write a mode with `setAppTheme`, read it back through `appTheme`, and confirm that -1 comes back when nothing has been stored.